Status codes in the sensor API show up as bare numbers all over the servlets and the client: 1022, 402, 404, 401, 802, 200 and so on. This happens even though a protocol class already holds named constants for them. One of those constants is misspelled as UNKOWN_ERR. The named constants should be used everywhere, with correct spelling, so that the meaning is readable and the values cannot drift apart.

APIProtocol already defines the response codes. The codes include UNKOWN_ERR = 1022, UNKNOWN_RESPONSE = 1023, CLIENT_ERR = 1073 and INTERNAL_ERR = 500. However, SensorAPI, APIProcessor and APIClient hard-code the same values as literals: 1022 as the default, 402 for a missing key, 404 for an unknown action, 401 for an unauthorized MAC, 802 for unparsable data, and 200/206 for success. The misspelled constant is probably part of why nobody referenced it. Inside getCodeFromStringResponse the local variable is also misspelled as resposneInt. I'll rename the constant to UNKNOWN_ERR and the local to responseInt. Neither value changes. The default branch and the NumberFormatException path still yield UNKNOWN_RESPONSE.

Then I'll replace each literal with the matching constant. I'm choosing a rename over keeping both spellings because the misspelling would otherwise persist. That means every reference to UNKOWN_ERR across the project has to be updated, and I still need to search for any I haven't touched. APIClient's 400 after a non-success reply maps to RESPONSE_ERR, so I must confirm that constant is 400. Tests should pin the numeric values of each constant and confirm that getCodeFromStringResponse returns 1023 for "206", for null and for non-numeric input.